When a training or exam screen finishes from the result popup's exit button, the popup can stay showing after the activity is gone. This leaks a window tied to a destroyed activity. Leaving these screens should always close the result popup, and tests should confirm it.

Each of the training and exam activities (Trening, FTrening, ErrTrening, ExamTheme, ExamErrors, TrenErrTren) builds its result PopupWindow as a final local in the method that shows the results. Tapping ExitBtn can finish the activity while that popup is still attached. onDestroy only calls super, and nothing keeps a reference to the popup, so it never gets dismissed. The simplest fix is to keep the popup in a field and dismiss it in onDestroy, with a null check for when no result was ever shown. I could instead dismiss it inside each exit-button handler. But the activity can be destroyed by other routes too, and onDestroy covers all of them in one place.

In the errors tests, after leave(run, "Удалить"), I assert that popupWindow() is not showing. ExamTest gets the same check once the exam controller is paused, stopped and destroyed. The second ExamTest case needs an explicit destroy before its assertion, and assertFalse must be imported there.